The PayPal web view screen wires its window-insets handling through the project's own insets helper and listener types. These should go away in favour of the standard AndroidX insets API, so that the screen behaves the same and depends on less custom plumbing.

In onViewCreated, PaypalWebViewFragment casts the view to a WebView and applies dark mode. It then registers a CompositeHandler(1) through InsetsHelper.setOnApplyWindowInsetsListener. CompositeHandler implements our InsetsListener, so the fragment relies on two custom types where androidx.core already offers ViewCompat.setOnApplyWindowInsetsListener and OnApplyWindowInsetsListener. I could keep InsetsHelper as a thin wrapper, but that would only keep an indirection alive. I'll call ViewCompat directly and have CompositeHandler implement OnApplyWindowInsetsListener in place of InsetsListener.

That means CompositeHandler's onApplyWindowInsets has to match the AndroidX signature: it takes a View and a WindowInsetsCompat and returns a WindowInsetsCompat. Its kind-1 branch needs to keep consuming or passing on insets as it does now. Other callers of InsetsHelper or InsetsListener probably exist and need a look. A test should confirm that the WebView still receives insets through the kind-1 branch and that the returned insets are the same as before.